The screen's animated content still expects the old page-state type and calls the old composables for the editor and the empty start screen. It needs to work with the current UI state model, so that the loaded bitmap and the start screen render through the same composables as the rest of the mosaic screen.

Right now BitmapContentLambda takes a State<PageState>. When a bitmap is the target, it calls MosaicComposables.EditorContent with a copy of the page state whose bitmap is replaced by targetState. Otherwise it shows MosaicComposables.NoImageContent. The surrounding code has moved to MosaicUiState, whose bitmap field is displayBitmap, and the callers now go through MosaicUiUtils. So this lambda is the mismatch. I switch the parameter to State<MosaicUiState> and call MosaicUiUtils.EditorContent with state = safeState.copy(displayBitmap = targetState). The empty case goes to MosaicUiUtils.StartContent.

I keep the copy-from-targetState approach rather than reading displayBitmap from the live state. As the comment says, that lets the outgoing content keep its own bitmap while the fade runs. The caller in ScreenContentLambda has to cast its screen state to State<MosaicUiState> to construct this lambda. A test should check that during a transition each side renders with the bitmap it was keyed on, and that a null target shows the start content.